In SeparatorSetter.invoke, each mode case first stores its value in a shared local before passing it to the layout setter. That detour adds nothing and makes the method harder to read. The cases should pass the converted value straight to the setter, with behaviour unchanged.

Today invoke declares one int local, intValue, at the top of the method. Each of the three mode cases unboxes the argument with ((Number)value).intValue() into that local and then hands it to setGravity, setShowSeparators or setShowLineSeparators on the v_2 layout. Every default mode throws. The local lives exactly one statement per case and carries nothing between cases, so it is only noise. I'll inline the conversion into each setter call and drop the declaration. Pulling the conversion above the switch is the option the shared local seems to invite, but it would unbox even for the throwing default mode. Keeping it inside each case leaves that path exactly as it is. The cast and unboxing order stay the same, so a non-Number argument still fails where it did.

The same cleanup fits SeparatorDrawableSetter and RangeBoundSetter, which share this pattern, so I'll change them alongside this one. A test should check that modes 0–2 still call the matching setter with the int value and that any other mode still throws.